EmptyView ignores the configured image when no action button is shown. With displayImg on and an img set, it shows whatever drawable the imageView already holds, not the requested one. Empty states without a button should show the image they ask for.

Right now the setup code sets the imageView's visibility from displayImg. It only calls setImageResource(img) inside the branch where display is true and the button is shown. So an EmptyView with displayImg true, a non-zero img and no button is visible with a stale or default drawable. The image is tied to the button even though the two are unrelated. The existing comment documents that behaviour. It is not a requirement.

I'll apply the resource whenever img is non-zero, right after the visibility is set, so it runs whether or not the button is shown. I'm keeping the rule that, while the button is shown, a non-zero img forces the image visible even if displayImg is false. That way layouts that rely on it behave as before. The set inside the button branch becomes redundant but harmless. I'll reword the comment so it only describes the visibility override. A test should check that with display false, displayImg true and a given img, the imageView shows that drawable. With img zero, the drawable should stay untouched.